The promo screenshot helper in the legacy cabinet tests can only capture the topmost window. A test of the trading account's statement screen needs a picture of the statement itself, for example the activity's decor view. So the helper should also accept a specific view to draw.

Right now `shot(name)` takes `windows().last()`, which reads the window manager's `mViews` list through reflection and picks the last root. It draws that root into an ARGB_8888 bitmap, with each side coerced to at least 1. It then writes the result to target/start/promo-[name].png. That root is not always the one a test wants. The statement test wants the statement with its figures and deals, so it passes `cabinet.window.decorView`. A popup or other window stacked on top could otherwise end up in the picture.

The smallest fix is a `root: View` parameter that defaults to `windows().last()`. Existing callers keep their behaviour, and no second helper is needed. Drawing, sizing and file output stay exactly as they are. The new test runs under GraphicsMode NATIVE, so the drawn picture is probably meaningful. A test only needs to call `shot("statement", decorView)` after the statement has loaded. That call should produce the image without throwing.